When the custom spinner's popup opens, the outline around the spinner should disappear, and it should come back when the popup closes. Right now the spinner holds no outline width that the open and close handling can change, so the outline cannot follow the popup's state.

Right now CustomSpinner only keeps its items, the selected item and the item-selected listener. It holds no state for an outline, so the click handling that opens the popup (OnClickDispatcher kind 27) has nothing on the spinner to clear. I want to add an int strokeWidth to the view, with a getter and a setter. The setter calls invalidate() so the spinner redraws as soon as the width changes. I prefer this to changing a drawable from outside. It keeps the outline state on the view, next to the background tint and elevation that the dismiss path already resets. The getter also lets the caller save the width before it sets it to zero.

The field starts at zero, which would mean no outline at all. So I still need to check where the normal width gets set, probably at construction, and whether the drawing code reads strokeWidth at all. SpinnerDismissListener resets elevation and tint but not the stroke width, so I have to decide where the width is restored and wire it in. A test should check two things: the width is zero while the popup is open, and it returns to its earlier value after dismiss.